When an automatically started sign-in on the start sign-in screen ends with the user not logged in, the screen keeps showing its loading state and never clears it. Loading should stop once such a sign-in ends signed out, so the user can act again.

In StartSignInViewModel, isLoading is worked out from a when whose branches run in order. The first branch is autoInitiatedSignIn, which returns true no matter what authState arrives. The not-logged-in check sits after it and only looks at initiatedSignIn. So when an auto-initiated sign-in comes back as NotLoggedIn, the auto branch matches first, and loading never turns off.

I'll move the not-logged-in check to the top and have it cover both flags: if initiatedSignIn or autoInitiatedSignIn is set and authState.isNotLoggedIn(), loading is false. This keeps the auto branch for every other state. I'd rather not drop the auto branch, because auto sign-in probably depends on it while the state is still pending or changing. The manual case gives the same result as before, since the pending branch comes after it either way. The comments need updating to match the new order. The test should call onAutoSignIn, then updateAuthState(NotLoggedIn, null), and check that isLoading is false.